Several copies of core helpers live under unrelated packages. StringHelper, GeometryPath, PointF2 and Color are examples. Shape and rendering code imports whichever copy is nearby. This box-with-caption shape should use the single shared StringHelper, GeometryPath and Color, so that behaviour matches across the codebase and the duplicates can later be removed.

This shape imports StringHelper and GeometryPath from a deep per-module tree under core.drawing.shapes.platform.system. Sibling shapes import their own copies from other places, such as common, graphics.paths and render.model. The consolidation sends all of them to one StringHelper under c.a.s.ms.System and one GeometryPath under c.a.pd.internal.geometry3. It also brings in a common Color from c.a.c. I am changing only imports here. I am not touching call sites, and I am not adding adapters that would keep the old types alive. Either of those would only postpone deleting the duplicates. GraphicsState and Canvas stay on their current packages because they are not part of this round.

The risk is that the shared classes may not match the local copies exactly. Method names, static signatures and the path-building API all need a look. This file is not the only one affected. The others that adopt the shared Color may clash with a same-named type in their own package, which needs checking. A rendering test should pin down the frame, caption and tile output, and make sure the compile is clean against the new types.